The firmware upgrade activity is hard to read because of a few unclear names and a magic number. The toolbar field is called `topTitleLableView`, which is misspelled and doesn't match its `R.id.toolbar` binding. The `CompositeDisposable` is just `cd`. The title colour is set with a bare `-1`, so readers have to know that this integer means opaque white. I want these to read plainly without changing what the screen does. This is part of a wider readability pass over the app's activities, so anyone working on the upgrade flow later can follow it without guessing.

In this activity the bound view for `R.id.toolbar` is held in a field named `topTitleLableView`. It is used in `onCreate` to set the title colour and to hook the left icon click to `onTitleLeftClick`. The `CompositeDisposable` named `cd` collects the download subscription started in `startDownload` and is disposed in `onDestroy`. The title colour call passes `-1`. As a packed ARGB int that is 0xFFFFFFFF, which is exactly `Color.WHITE`, so the literal only hides intent. None of this is broken. The names and the literal just make the code harder to scan.

My plan is to rename the field to `toolbar`, so it matches its view id, and `cd` to `disposables`. I'll replace `-1` with `Color.WHITE`, which needs an `android.graphics.Color` import. I'm keeping Butter Knife's `@BindView` as is. The binding goes by id, not by field name, so renaming the field doesn't affect injection. Moving to view binding or restructuring the download chain would be a much larger change than a naming pass calls for. The other activities in this pass get the same treatment: inlining a single-use `WebSettings` local, renaming `lan` to `language`, naming dialog callback parameters `value` and `unitType`, and comparing `SDK_INT` against `Build.VERSION_CODES.R` instead of 30.

The main risk is missing a use of an old name. Both fields are package-private, so I probably need to search the project for any other reference to `topTitleLableView` or `cd` on this activity before I rename them. The compiler will catch anything I miss. I can't think of a useful automated test for a pure rename. I'll check by hand that the upgrade screen still shows a white title and a working back icon. I'll also confirm that leaving the screen mid-download still disposes the subscription through `disposables.dispose()` in `onDestroy`.